Several saboteur balance values in ConvoyAbilityManager are hard-coded magic numbers scattered through the ability code: the disguise targeting range (12 blocks), the hack duration on engineer structures (200 ticks), and the lockout after a broken disguise (240 ticks). They should come from the shared ability rules so balance tuning happens in one place and stays consistent with other code that reads those values.

Right now the disguise action calls aimedEnemy with a literal 12.0. The hack action puts a structure into the hacked state until time + 200L, and the comment there says this is the 10 seconds shown to both players. When a disguise breaks with applyLockout set, the code computes until as time + 240L and merges it into both revealBlockedUntil and the saboteur_disguise cooldown. Other parts of the game probably show or check these same durations, so a literal in this file can drift away from them without anyone noticing. I'll swap each literal for a named constant on ConvoyAbilityRules: SABOTEUR_DISGUISE_RANGE, ENGINEER_HACK_TICKS and SABOTEUR_DISGUISE_BREAK_LOCKOUT_TICKS. I won't add private constants here next to HACK_COOLDOWN_TICKS, because the point is for other code to share them.

I need to confirm these constants exist in ConvoyAbilityRules with the same values (12.0, 200, 240), so behaviour stays the same. The failure message still says 12 blocks, and the hack comment still says 200 ticks, so both will drift if the constants ever change. I'm leaving the 5.5 hack radius alone for now. A test should check that a target just inside 12 blocks is picked up for disguise, that a hacked structure stays hacked for exactly 200 ticks, and that the break lockout blocks both reveal and disguise for 240 ticks.